The layout listener's submenu handling no longer matches the popup holder. StandardPopup now keeps its menu as an androidx MenuPopupWindow instead of a MenuView, so case 5 of the listener references the wrong type. It must be updated so the code compiles and anchor-loss handling keeps working.

In the global-layout callback, case 5 casts the host to StandardPopup and reads holder.menu into a local typed MenuView. It then checks holder.isShowing() and submenu.isModal(), so that a modal submenu is left alone even when its anchor disappears. StandardPopup now declares menu as a final MenuPopupWindow, and the cascading-menu level type wraps the same class. The MenuView local therefore no longer type-checks. The fix is to retype the local and import androidx.appcompat.widget.MenuPopupWindow. That keeps the field's real type and avoids a cast or an adapter back to the old view type.

What I still need to confirm is that MenuPopupWindow provides isModal() the way the existing check expects. I believe it inherits it from ListPopupWindow. If so, the modal-versus-non-modal branch keeps its current meaning. I should also look at the other listener cases, and anything else that used MenuView through these holders, because they probably need the same retyping. A test should cover two cases. A non-modal showing popup whose anchor goes away should get the existing anchor-loss handling, and a modal one should stay showing.